The HUD layout editor has three problems. Re-initialising the screen, for example after a window resize, throws away unsaved position and size edits. Hovering over overlapping boxes highlights a different box than the one a click would pick. When a box is shrunk from its left or top corner down to the minimum size, the opposite edge jumps instead of staying fixed. Edits should persist, hover should match click, and shrinking should keep the far edge in place.

The screen's init routine calls elements.clear() and rebuilds the four boxes from saved or default values. That stops duplicate sets from appearing, but init runs again on a resize, so any moves or resizes the user has not saved are lost. I'll instead return early when elements already has entries. The existing boxes, with their unsaved state, stay as they are. I need to check that nothing relies on init re-reading saved values on a second call. A screen that is opened fresh probably gets a new, empty list anyway. The render pass looks for the hovered box by walking the list from the front and taking the first match, while the click handling probably takes the last match so that the box drawn on top wins. I'll walk the hover loop backwards so the two agree.

In the resize path, when the size falls below effectiveMinSize, the code scales the anchor dimensions to the minimum but never moves x or y. For activeCorner 0 or 2 I'll set x to anchorX plus anchorW minus the new width. For corners 0 or 1 I'll set y the same way from anchorY and anchorH, so the opposite edge stays anchored. Tests should check three things: a second init keeps edited positions, hover and click agree on overlapping boxes, and clamping at top-left leaves the bottom-right edge unmoved.